Several screens, including the main navigator activity, are full of casts that change nothing, such as casting findViewById results to View or wrapping arithmetic that is already a double in a double cast. They clutter the code and produce "redundant cast" warnings that bury the useful ones. I want them gone, with no change at all to what the app displays or computes.

In NavigatorLite, findViewById already returns a View. That means the casts on compass, distanceBackground and compassBack add nothing, and I can simply drop them. The speed line needs a closer look. getSpeed returns a float, and multiplying it by the literal 3.6 promotes the result to double before the outer cast runs, so the (double) is a no-op. Removing it leaves the value passed to getEta unchanged, and the rounded display speed stays the same too. I'm keeping the casts that actually narrow a type, such as the ImageView, SensorManager and TextView ones. Those are required and are not what the warning is about.

The same cleanup belongs in the sibling activities. In Map, etaMs plus System.currentTimeMillis() is already a long. In LocationsList, list.get only needs no cast if the list is typed as holding String, which I should confirm. The minutes cast needs more care. If intPart is an int, dropping it is harmless. If intPart is a double, Math.abs would return a double and the text would change from "43" to "43.0". I need to check that declaration before touching it. For the seconds line, Math.round returns a long, and dividing it by 1000d already gives a double, so that cast is safe to remove. Tests should pin down the degree/minute/second string, the ETA string and the km/h speed for known inputs, so any accidental change in promotion shows up.